The upload success listener and its sibling task handlers are cluttered with statements that do nothing. There are reads of static zeroCode or defaultValue fields into locals that are never used, bare getClass() calls on the host activity, and a cast of the upload result that is never used. They make the handlers harder to read and trigger unused-variable warnings. The handlers should be cleaned up, with behaviour unchanged.

In UploadSuccessListener2.onSuccess, each branch reads a static from the host class into a local that nothing uses: yearActivity.zeroCode for kind 0 and MainBottomSheetActivity.zeroCode otherwise. Each branch also calls getClass() on the cast host and discards the result. Before the switch, the result is cast to UploadTask.TaskSnapshot and the snapshot is never read.

The only side effects these have are a possible null check and a possible ClassCastException. The explicit cast to yearActivity or MainBottomSheetActivity stays, so a mismatched host still fails at the same cast, before getDownloadUrl() is called. A null host is the one case that shifts: it no longer throws on getClass() and is instead passed into UploadSuccessListener. Nothing here checks for null, so whether that matters probably depends on the callers and still needs a look. A wrong result type also stops failing early, but the result is never used.

The snapshot cast was the only use of UploadTask, so that import goes too. The same cleanup applies to TaskFailureHandler, TaskSuccessHandler and the MainBottomSheet listeners, including their unused locals and imports. A test should check that kind 0 and the default branch still chain getDownloadUrl() with an UploadSuccessListener of kind 0 or kind 1 respectively.